The view lookup helpers in BaseFragment (findTextView, findImageView, findLinearLayout) are hard to read. Their parameters are called paramInt, and each one declares a local as null and then assigns it again on the next line. The same unclear naming shows up in other classes. For example, the text watchers take parameters named et and ii, and the BaseActivity input builders name things displayImageId and deleteImageId. Please give these descriptive names and tidy the redundant code. Behaviour must stay exactly the same.

Each helper casts getActivity().findViewById(paramInt) to the target type. If the result is null, it builds a new detached view of that type on getActivity() and returns that instead. The existing comment notes two things: the search covers the whole activity rather than rootView, and a missing id yields a view that appears nowhere. I am not touching that behaviour, only the naming. The parameter becomes id. The locals become textView, imageView and linearLayout, and each is initialised directly from the lookup, so the separate null declaration goes away. The null check and the fallback construction stay as they are. I am keeping the method names and signature types unchanged, because subclasses and callers probably depend on them, and renaming a parameter does not affect callers.

The same cleanup goes into the related classes. In the ClearIconWatcher2 and AmountInputWatcher constructors, et and ii become editText and clearIcon, assigned through this. In BaseActivity's getDeletAvaiEditText variants, the parameters become names that match how they are used: clearIcon, focusIcon, focusedResId and unfocusedResId, plus submitButton in the Name variant. The javadoc @param tags need updating to match. In AvatarUploadListener, the reference to BaseApplication.sdkManager becomes BaseApplication.imageLoader. That field rename has to be made in BaseApplication as well, along with any other users of it, which still need checking. No new tests are needed beyond confirming everything compiles and the existing screens behave as before.